When the user returns to the photo-post users screen without it being fully stopped, for example after a dialog or a partly covering screen, the app state and online status are not set again. onPause clears them, so the user wrongly appears offline. Presence should match when this screen is in the foreground.

In PhotoPostUsersActivity, onStart sets UserProfileActivity.user_id_visit, calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue, and turns on keepSynced for the post, user and profile references. The matching "pause" calls probably sit in onPause, going by the other activities' comments. The result is a lopsided pairing. A pause and resume with no stop between them marks the user offline, and nothing marks them online again until the next onStart. I will move the two presence calls into a new onResume override, so that they pair with onPause.

The keepSynced calls and the user_id_visit assignment stay in onStart. They are about data and navigation, not visibility. The onStart method comment gets split to match. The same move is needed in the other activities that follow this pattern. A test should pause and resume the activity and check that both flags are set again. It should also check that a normal start still sets them once.